When the padding values are -1, meaning no padding, the game view size calculation subtracts them anyway, so the width or height comes out slightly too large. A "none" value of -1 should leave the game view at the full window size on that axis.

At this point the code has the window dimensions in mGameViewWidth and mGameViewHeight, plus a horizontal and a vertical padding value. It subtracts twice each padding from the matching dimension. The padding sources can report -1 to mean "no padding". Subtracting 2 * -1 adds 2 pixels, so that axis of the game view becomes larger than the window. That mismatch then flows into the debug log and into whatever uses these sizes afterwards.

I clamp each padding to zero with Math.max at the point of subtraction. That treats -1, and any other negative value, as no padding. Changing horizontal and vertical at their source instead could affect other users of those variables in this block, which I would need to check first, so the local clamp is the smaller fix. I also update the comment to say that -1 means none. A test should check that padding of -1 on an axis leaves that dimension unchanged. It should also check that the 2340x1080 case with horizontal 0 and vertical 24 still gives 2340x1032.